The disclosure preview column no longer compiles against the current design-system components. The skeleton list, the error banner and the retry action are called with parameter names the components no longer accept. The retry path also depends on a preview runner that this screen can't reach. We need the preview screen building again, with its loading and error states working as before.

The Loading branch of `DisclosurePreviewColumnContent` shows three skeleton rows by passing `rowCount` to `MelreDorSkeletonList`. The Error branch builds a `MelreDorBanner` with `supportingText` and `actionText`. Those names no longer match the components, so I'm switching them to `count`, `body` and `actionLabel`. That matches the naming style used elsewhere right now: other screens are moving to `label`, `subtitle`, `retryLabel` and `onRetry`. The title stays positional, and the tone, icon and message formatting stay the same.

The retry `onAction` calls `runDisclosurePreview(scope = …, …)`, and that call needs something to resolve to here. I'll define it in this file as an internal function. It takes the scope, a `MutableState<Boolean>` busy flag, the `DisclosurePreviewViewModel` and the `OwnerSimulationEvent`. It delegates to `runSimulation`, passing a setter lambda for the busy flag. That way the existing simulation runner stays the single place that launches work, and the composable call site keeps its named arguments. I still need to check that `runSimulation` takes exactly (scope, setter, viewModel, event) and clears busy on failure. A test should check that busy is true while the preview runs and goes back to false afterwards.